In the new node options bottom sheet, choosing "Remove share" on a shared folder does nothing. Other entries already act, such as remove link, which opens its confirmation dialog and closes the sheet. Remove share should do the same: ask the user to confirm stopping the share of that folder, name the contacts it is shared with, and on confirmation stop sharing it with all of them. Without this, users cannot unshare a folder from the new sheet and have to look for another way.

The bottom sheet fragment turns the tapped menu item into an action in a `when` over the item's type. `RemoveLinkBottomSheetMenuItem` shows `RemovePublicLinkDialogFragment` built from `longArrayOf(nodeId)` on `parentFragmentManager` and then calls `dismissAllowingStateLoss()`. `RemoveShareBottomSheetMenuItem` has no branch, so tapping it does nothing. There is already a `RemoveAllSharingContactDialogFragment`, but so far it is only an injected shell. I am giving it a `newInstance(long[])`, an `onCreateDialog` that lists the contacts' emails from `RemoveAllSharingContactViewModel`, and a positive button that calls `RemoveShareFolderViewModel.removeShare`.

In this file I add a branch shaped like the remove-link one. Reusing the remove-all-contacts dialog fits better than opening the file contact list, because "remove share" means stopping the share with everyone. Passing a long array keeps the same contract as the link dialog, and leaves room to unshare several nodes at once later. I show the dialog on the parent fragment manager before dismissing the sheet, so the dialog outlives the sheet. The view model reads the handles from the saved state under `EXTRA_NODE_IDS`. Lookups that fail fall back to an empty list, so the dialog still opens, possibly with an empty message. Emails are de-duplicated across nodes.

A test should pin down three things. Tapping remove share shows a `RemoveAllSharingContactDialogFragment` whose arguments carry the node's handle, and the sheet is dismissed. The view model exposes the distinct contact emails for the given handles. Confirming calls `removeShare` with those handles.